When a doctor opens the prescribing screen for a request that a pharmacy sent, the fee tip strip appears, and it does not apply to that kind of request. It should be hidden for pharmacy requests, so that doctors are not shown fee guidance that does not fit. A test should pin this behaviour down.

In DoctorPrescribingActivityTest, the pharmacy-request scenario opens DoctorPrescribingActivity through open(...) with a phone number, an id and a signature URL. It then seeds a prescribing preview and asserts the patient summary text, "孙七，女，35". Next it taps layout_tv_save and expects the "暂不支持音视频通话" toast. Nothing in that test checks the recommend/fee tooltip strip, layout_tooltip_recommend. So a regression that shows the strip on a pharmacy's request would go unnoticed.

The change to the production activity, if one is needed, still needs a look. Here I'm only pinning the behaviour. I assert with isShown() rather than getVisibility(), because isShown() also fails the view when a parent is hidden. That means the test holds whichever way the activity hides the strip. I place the check right after the patient summary assertion, before the tap, so it captures the initial screen state. This needs an assertFalse static import.